The generated base classes for our read-only entities expose far more than callers use or should use. _EOConvention, for example, offers setters for convIndex, convPremierExercice, convObjet and convReferenceExterne. These values come from a view and are never written by the application. It also carries table-name and primary-key constants and a pair of fetchFirstByQualifier helpers that nothing relies on. This dead surface invites accidental writes and hides what the classes are for. We want the base classes reduced to what is actually used: the entity name, attribute keys, getters, and fetchAll where callers need it.

Right now _EOConvention defines ENTITY_NAME along with ENTITY_TABLE_NAME ("JEFY_PAYE.V_CONVENTION") and ENTITY_PRIMARY_KEY ("convOrdre"). It has getter/setter pairs for four attributes, a static fetchAll that builds an EOFetchSpecification, and two fetchFirstByQualifier overloads. Those overloads return the first element of fetchAll or null, and their row order depends on the database unless sort orderings are passed. The entity sits on a view, so setters that call takeStoredValueForKey suggest a write path that should not exist. The same generator pattern appears in _EOSeqIndividu, _EOSeqPersonne, _EOPayeParamDADS, _EOEngage and _EOPayeValeur, so I'm trimming them together.

For _EOConvention I keep ENTITY_NAME, because fetchAll builds its fetch specification from it. I also keep the attribute key constants, the getters, and fetchAll. I drop the table-name and primary-key constants, every setter, and both fetchFirstByQualifier overloads. I could instead mark the setters deprecated or leave them as harmless generator output. But leaving them keeps the invitation to mutate view-backed records, and deleting them turns any stray use into a compile error, which is what I want. In classes like _EOEngage and _EOPayeValeur, where even fetchAll goes unused, I remove it along with ENTITY_NAME and the now-unused imports.

Before removing anything I need to search the project for callers of setConvIndex, setConvObjet, setConvPremierExercice, setConvReferenceExterne, fetchFirstByQualifier and the ENTITY_TABLE_NAME and ENTITY_PRIMARY_KEY constants. Key-value coding through the string keys could still reach takeStoredValueForKey by name, so I should probably also check for any generic writes to these keys. The EOConvention subclass may override or call the removed methods and needs a look. For tests, a compile of the whole project is the main guard. Beyond that, a fetch through fetchAll should still return conventions with their getters populated.